The receipt verification flow needs to show dates and times in the user's own time zone and locale. One example is the claimed offer's accepted and expiry times in the timing question. Today the date formatter only produces a medium localized date from an OffsetDateTime. It has no time of day and does no zone conversion.

Right now DateFormatter has one function, formatDate. It formats an OffsetDateTime with the localized MEDIUM date style and nothing else. The new receipt verification screens include the Timing step, which fills its question with accepted and expiry strings. That step needs times as well as dates, and the offer timestamps probably arrive with the server's offset, not the device's. Printing them as they come would show the wrong clock time to the user.

I'm splitting this into two small static helpers instead of one combined call. toZone moves the instant to ZoneId.systemDefault() with atZoneSameInstant, so the moment in time is kept and not just the offset label. format takes a ZonedDateTime and renders it with a medium date and a short time. Keeping them separate means a caller can convert once and reuse the zoned value. formatDate stays as it is for the callers that already use it.

A test should fix the default zone and check that the instant is preserved across an offset change, including a time that moves to a different day after conversion. It should also check the output for a fixed locale.